In ProductAllReviewPresenter, the private method that fetches a product's reviews is called getViews, which reads like it has to do with UI views. It should be renamed so its name says it loads reviews. The KDoc on refresh should match, so readers aren't misled.

Right now refresh stores productId, puts the view into the loading state, resets page to 1 and calls getViews. more increments page and calls getViews too. getViews builds a HashMap with product_id and a pageSize of 10 for the request, so it is plainly a review fetch. In a presenter, the name "views" suggests the MVP view layer, and that invites confusion about what the method does. I'm renaming it to getReviews, which matches the class and its refresh/more contract. The KDoc on refresh says productId is lateinit and must be set before more(), and it names the helper that reads it, so that reference has to change as well.

The method is private, so only the two call sites in this class use it. Behavior stays the same: same map keys, same paging. Nothing new needs testing, since refresh still resets to page 1 and more still advances the page.